The API-level checks in ToolView's alpha helpers, and the matching one in CoinPackageView, compare Build.VERSION.SDK_INT against a bare 11. A reader has to know that 11 means Honeycomb. The checks should name that API level so the intent is clear and consistent across views, with behavior left unchanged.

Today setViewAlpha and setFullAlpha in ToolView, and setFullAlpha in CoinPackageView, branch on SDK_INT being below 11. On those older devices they fake opacity with a zero-duration AlphaAnimation and setFillAfter(true). The comment explains that View.setAlpha does not exist below API 11, but the check itself is a magic number. I want it to read as "before Honeycomb," which is exactly what Build.VERSION_CODES.HONEYCOMB expresses. That constant equals 11, so the comparison and both branches behave exactly as before.

I could write my own constant, but the platform already has one that lint and readers recognize. This is purely a readability change, so I touch only the condition. The AlphaAnimation fallback and the @SuppressLint("NewApi") annotation stay as they are. I am changing every alpha helper I know that uses the bare 11, so they stay consistent. Other bare SDK_INT comparisons elsewhere in the project probably deserve a look too. Nothing new needs testing, because behavior is identical on both sides of API 11.